PhoneNumberWidget reads its styled attributes through a hand-kept int array in a DimensionUtils helper class, not through the styleable that the attrs resource declares. Custom input text, hint/label and box stroke colours set in XML should still resolve correctly through the project's generated styleable.

Right now the constructor calls obtainStyledAttributes with DimensionUtils.PHONE_NUMBER_WIDGET_ATTRS from the res package. It then reads index 0 for the input text colour, 1 for the hint and label colour, and 2 for the box stroke colours. It recycles the array in finally. A hand-written attribute array can drift from the declare-styleable definition, and then those indexes silently point at the wrong attributes. Sibling widgets such as CountryWidget, SpinnerWidget, SensorSettingsInputFieldWidget and DotArrowView are moving to R.styleable in the same sweep, so I'll pass R.styleable.PhoneNumberWidget here too and drop the DimensionUtils import.

The indexes stay 0, 1 and 2. That only holds if the declare-styleable for PhoneNumberWidget lists its attributes in that order, which I still need to check in the attrs resource. R has to resolve in this file. DotArrowView needed an explicit import of the helion R, so this file probably needs a look for the same thing. A test should inflate the widget with all three colours set and confirm each one lands on the right part. It should also confirm that omitting them leaves the defaults in place.